The project-salary detail screen (one team's project income, paged 10 at a time) cannot be built or maintained against the refresh-layout library and API layer the rest of the app now uses. It implements the library's listener and calls its methods through names that are unclear and do not match the library's public API, and it fetches income entries through the older request class. I want the screen to use the library's normal names and the shared API class, like the other list screens, while keeping its behaviour: pull-to-refresh, load-more, empty and offline states, and the request parameters.

Today the activity implements BGARefreshLayout.a_2 and overrides two methods whose names are single non-Latin characters. The first resets pageNum to 1 and reloads. The second stops with a "没有更多数据" toast when pageNum equals totalPages. Otherwise, when the network is up, it ends load-more, increments pageNum and loads. Setup creates a header through cn.bingoogolapple.refreshlayout.a_2 and calls dN, and the reply handlers call dO for page 1 and dT for later pages. The request itself goes through RequestApi.listIncomeDetails. None of these names say what they do, and they do not line up with the library's readable API.

The fix is to name things after what they are in the library: the BGARefreshLayoutDelegate interface, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the two callbacks, BGANormalRefreshViewHolder for the header, and beginRefreshing, endRefreshing and endLoadingMore for the calls. I work the mapping out from how each is used here. dN is called once at setup, just before the first load, so it starts the refresh. dO closes the page-1 branch of both reply handlers, so it ends refreshing. dT closes the later-page branch, so it ends load-more. The callback that resets pageNum to 1 is the refresh one, and the one returning a boolean is load-more. I keep it strictly one to one and leave control flow alone, including the offline branch that calls the load-more end and the load-more callback that ends load-more before incrementing pageNum. This task is a rename, and changing behaviour in the same step would hide regressions.

For the request I switch to ShixiaobaoApi2.listIncomeDetails rather than keeping RequestApi with a wrapper. The sibling screens are moving to the same class (ProjectIncomeActivity's searchList, for example), and one call site per endpoint is easier to follow than two. The argument list stays identical and in the same order: the context; userCode from SpUtils; the teamId intent extra, defaulting to 0; the projectCode extra; role_id from SpUtils; the mainUserCode extra; then pageNum and pageSize. I still need to check that the new method's parameter types and order match and that it hands a GetIncomeListModel to onSuccess, since the callback casts to it.

The edge cases that matter are the ones the names hide. If the override annotations were left on the old method names, the build breaks. Both now have to bind to the delegate interface. The page-1 versus later-page decision in handleResponse and onError still hinges on pageNum == 1. The end-of-list check still compares pageNum with totalPages, which stays 0 until a non-empty reply, as the comment there says.

The same rename runs through the other screens. ProjectIncomeActivity and GroupOutMaterialDetailActivity use the same delegate and calls. The latter also uses dU, which becomes isLoadingMore, a picker field typed com.bigkoo.pickerview.a_2 that becomes OptionsPickerView, and a scroll listener registered through odd names that becomes addOnScrollListener with onScrollStateChanged. A new worker fragment already writes against these readable names, so all the screens have to agree on them for the module to compile.

A test should pin down that the activity compiles and registers as the delegate. Opening the screen should start a refresh and request page 1 with pageSize 10. A page-1 reply should end refreshing and a later page should end load-more. Pulling down should reset to page 1. Loading more with pageNum equal to totalPages should return false and show the toast, and otherwise it should request pageNum + 1. Going offline should show the empty state.